The adults tab screen's code is hard to follow because names and comments say things it does not do. The routine that runs after a language change is described and named as removing or clearing fragments, but it detaches and re-attaches them so they rebuild. Variables carry odd or wrong names, such as a map of category names called language titles. There is also dead or redundant code. I want the file cleaned up so names and comments match what happens, with no change in behaviour. The class comment should also say that the Teens screen builds on it.

Today, when the user picks a language in `someLangWasChosen`, the screen saves the choice. If the choice differs from `LanguageVideoCatalog.defaultText`, it walks the fragments and, for each non-null one, commits a detach right away and queues an attach on a shared transaction. That transaction is committed only if something was queued. The fallback path, used when the ADULTS slot was never created, does the same thing over every fragment the manager knows about, through `removeFragments`. Nothing is removed. Each fragment is torn down and attached again so it redraws for the new language. The method name, the `wasFragmentRemoved` flag and comments like "Clearing the fragments" all describe the wrong operation, and that is what misleads a reader.

So the core of the work is renaming, not changing logic. I'm renaming the helper to say it re-attaches. The flag becomes a plain `reattach`. The comments about clearing or removing become "rebuilding" or "re-attaching". The comment on `saveLanguagePreference` now says the values are stored before the fragments are rebuilt. The early-return comment for the same-language case now says nothing is rebuilt and the popup stays open, which is still true. I'm leaving the detach and attach sequence, the commit order and the swallowed exceptions exactly as they are. This is a naming pass, and reworking that flow belongs in a separate change.

Several other names are simply unclear. `justifiedSelectedLang` is the clicked button, so I'm calling it `buttonClicked`. The map in the setup code comes from `getCategoryNames`, yet it is called `languageTitles`, so I'm calling it `categoryNames`. I'm also fixing the matching comment in the adapter that talks about language titles when it pads `fragments` with null slots. The catch variables named `ErrHandling` become `e`.

There are also a few pieces of dead weight I can drop without changing behaviour. In `getItem`, the ternary that picks the parcel key returns `parceCategsArray` in both branches, so it becomes a single lookup. Only the value still depends on MISHTAMESH. The block that sets `langPopup` to null right before it is reassigned does nothing. `LAYOUT_INFLATER_SERVICE` is a static constant and should not be reached through `this`. The fully qualified `com.evvador` type names can use the simple names. `showToast` can build and show the toast in one expression. The `(long)` cast on 1000 in the back-press check is probably redundant, since the timestamps are probably longs, and then the division stays integer division. I want to confirm the field types before dropping it, because the 2999 ms versus 3000 ms behaviour described in the comment has to stay the same.

Since the helper is private, the rename touches only its one call site in this class. I'll still search the project for string or reflective references to the old name. I'm also updating the class comment to say this is the Adults screen and the base of the Teens screen. That should probably be checked against the Teens class so the wording is accurate.

Tests should confirm nothing moved. Choosing the language already in use returns after saving and rebuilds nothing. Choosing a new one detaches and re-attaches every non-null fragment and updates `defaultText`. `getItem` always uses the `parceCategsArray` key, with a null value only for the MISHTAMESH position. A second back press at 2999 ms still exits, and at 3000 ms it shows the toast again.